In the conversation list, the options menu and the live member-status, removal and update handlers decide whether the list is empty, or whether a tapped position is valid, using counts that do not necessarily match the rows the list actually shows. These checks should use the same count the list uses for its displayed rows, so a valid row is never ignored and an invalid one is never acted on.

Right now the three event handlers in ConversationFragment return early when `adapter.isEmpty()` is true. The options-menu path rejects a position unless it is at least 0 and below `adapter.getConversationCount()`. The position there comes from the RecyclerView, so it indexes the adapter's displayed items, yet it is checked against a different counter. If `getConversationCount()` or `isEmpty()` ever disagree with `getItemCount()`, the guards misfire. That could happen if the adapter holds rows that are not conversations, or if its backing counters lag behind what is bound, and I still need to check the adapter to see which applies. When they misfire, a valid tap is ignored, or an update is skipped while rows are on screen.

The simplest fix is to compare everything against `getItemCount()`, which is the count the RecyclerView itself trusts. I am not adding new adapter helpers. The `menuOpen` handling and the other early returns stay as they are. A test should check three things: a tap on the last displayed row opens the menu, a position equal to `getItemCount()` is rejected, and the update handlers still return early when the adapter reports no items.